The tab-selection listener for the sticker category screen refers to fragment fields and a method by vague names that hide what they are. The view that is hidden on the first tab is really the search button, the styling call tints the tab's name and icon, and the alternating flag and its stored value describe the selected tab. The wanted outcome is names that say what each thing is, matching the wording on the background screen, so that the listener can be read and maintained. Behaviour must stay exactly as it is.

In onTabSelected, the listener hides a fragment view when tab position 0 is selected and shows it otherwise, but only if the view was bound. For a first-tab selection it then inflates a custom tab layout and passes its name TextView and icon ImageView to a styling method on the fragment. Last, it toggles an int field. When the field is 0, it loads a stored value and, for a tab other than position 0, reads the title from the pager adapter. When the field is nonzero, it resets it to 0. The code itself is fine. The trouble is the names: hiddenOnFirstTabView, styleSelectedTab, tabSelectionFlag and tabSelectionFlagValue describe how things are used here, not what they are.

I'm renaming them on StickerCategoryFragment. The view becomes searchButton, the method tintTabViews, the flag selectedTab and the stored value secondTabIndex. The background fragment's listener is being moved to searchButton and tintTab at the same time, so the two screens will read alike. I'm keeping this a pure rename. The null checks, the position-0 branch and the alternating logic all stay as they are, and the comment describing the alternation stays accurate. Changing that logic belongs in its own piece of work, not in a naming pass.

Other places have to change too. The fields and method must be renamed where they are declared in StickerCategoryFragment, and every other reference to them in the project needs a look, probably including wherever the search button is bound and the flag is first set. Since nothing changes at runtime, the main check is that the project still builds. A test should pin down three things: that selecting position 0 hides the search button and any other position shows it, that an unbound button is skipped without failing, and that the selectedTab value alternates between 0 and secondTabIndex on successive calls.